In the territory detail screen, the floating action button sometimes stops working on a house group page. After a group is deleted, the button can act on the wrong group or on none. After the screen is recreated, for example on rotation, it does nothing until the pages are rebuilt. It should always act on the group currently shown, and still do nothing on the "+" page. Switching tabs should also keep ending a page's selection mode, and this end-of-selection notice should reach only the app's own receivers. The screen's receivers accept broadcasts only from the app.

Today GruppoCaseAdapter keeps a raw Map from page position to fragment, filled only inside createFragment, and getGroupFragment reads that map. This breaks in two ways. First, when ViewPager2 restores its fragments after a recreation, it does not call createFragment again, so the map stays empty and the FAB gets null. Second, the map is keyed by position. Deleting an earlier group shifts positions, so an entry can point to a fragment that no longer sits at that index, or the index can be missing. The map is a cache that goes out of step with the pager's real state.

The pager's own record is the fragment manager. FragmentStateAdapter adds each page under the tag "f" plus its item id and re-attaches it under that tag after a restore. So instead of patching the map, for example by clearing it on delete, which would still miss the restore case, I look the fragment up with findFragmentByTag("f" + getItemId(posGroup)) and drop the map entirely. This depends on ViewPager2's tagging convention, which is a known trade-off. I use getSupportFragmentManager, and I still need to confirm that this is the manager passed to the adapter's constructor. The lookup survives a delete only if item ids are tied to the groups and not to positions, so I need to check whether the adapter overrides getItemId and containsItem. The "+" page holds something other than TerritoriGruppoCase, or nothing at all, so an instanceof check returns null there. That keeps the FAB's existing "do nothing" path, and I update the FAB comment to match.

The tab listener broadcasts "endActionMode" implicitly. The group fragment now registers for it as not exported, so I set the package to our own. That makes the intent explicit to the app and still delivers it. The same applies to the cell-dialog broadcasts handled by the house editor. The fragment also registers a new receiver on every onResume without ever unregistering it, so it needs a matching unregister in onPause. Otherwise receivers pile up and act more than once.

A test should check that after repeated pause and resume there is exactly one not-exported "endActionMode" receiver. It should check that switching tabs ends selection mode. It should also check that after deleting a group, and after a recreation, the FAB reaches the group that is shown.